The command formatter names its methods after visual shapes such as terminalTag, stopMarker, zoneEndTag and startMarker. Those names say nothing about the DCC++ commands they build, so it is hard to tell what the serial monitor buttons actually send. The formatter and every caller should name each command for what it does, with no change to the strings sent.

Right now the serial monitor dialog's quick buttons call symbolFormatter.terminalTag(), stopMarker(), zoneEndTag() and startMarker(). Those produce "<T>", "<S>", "<Z>" and "<s>". In DCC++ terms these list turnouts, list sensors, list outputs and request status. Each handler also sets a priority (101, 102, 103, 105) and an operation type, and puts a letter into txtCommand. None of that depends on the method name, so I leave it alone. The only trouble is that the names hide the meaning. Something like wallTag or fenceTag even comes with comments about walls and fences, and that misleads anyone maintaining the protocol code.

I am renaming inside the formatter and not adding wrapper aliases next to the old names. Aliases would keep the confusing names alive. Every caller has to move at the same time: this dialog, the main activity (powerOff, eraseEeprom, setThrottle, storeEeprom, emergencyStop) and the throttle fragment. Other callers probably exist elsewhere, so I need a project-wide search until it compiles cleanly. A test should check that each renamed method still returns exactly the same string as before, including the padding and field order in the parameterised tags.